SDK version checks in the library pass bare API level numbers such as 16 to isSdkVersionAtLeast. Those magic numbers are hard to read and easy to get wrong. The checks should name the Android release they mean, so reviewers can see what each branch targets.

In PushRightLayoutListener, the listener removes itself from the content layout's ViewTreeObserver before scrolling. It calls removeOnGlobalLayoutListener when SGActivityAbstract.isSdkVersionAtLeast(16) holds and otherwise falls back to the older method. Only a trailing comment says that 16 means API 16. The same pattern recurs in SGWebView (9, 11, 16, 21) and in ServerConfigDialog (11). SGWebView already mixes in Build.VERSION_CODES.KITKAT, so the codebase is inconsistent.

I'll replace each literal with its Build.VERSION_CODES constant: JELLY_BEAN here, and GINGERBREAD, HONEYCOMB and LOLLIPOP elsewhere. This file needs an import of android.os.Build. The constants are compile-time ints with the same values, so behaviour should not change, including on devices exactly at the threshold. I won't change isSdkVersionAtLeast itself. Its comparison semantics stay as they are, so no new test is needed beyond confirming that the build compiles and that the constants map to the old numbers. Other files that use raw levels probably need the same treatment.